The grid span lookup extends an unclear superclass, androidx.recyclerview.widget.t_2, and overrides a method called c. So it is unclear whether RecyclerView's GridLayoutManager actually uses it. It should plainly be a GridLayoutManager span size lookup, so grid items get the intended widths and the code is readable.

GridSpanSizeLookup holds a type and an adapter. It overrides c(int position) to return two spans for one exact position and one span for every other position. Per the comments, type 0 widens position 4 and types 1 and above widen position 6. Because the class extends t_2 and overrides c, nothing in the file shows it is the real GridLayoutManager.SpanSizeLookup contract. A reader cannot tell that the layout manager calls it. I point the class at androidx.recyclerview.widget.GridLayoutManager.SpanSizeLookup and rename c to getSpanSize, keeping the switch body exactly as it is. I don't keep a local alias for t_2, because using the library type directly is what makes the override meaningful.

This fits the neighbouring cleanup, where ViewBindings.findChildViewById and ContextCompat.getDrawable replace the app's own wrappers. Every place that constructs this lookup or calls c probably still needs a look, in case anything refers to t_2 or c. A test should check that getSpanSize returns 2 at position 4 for type 0 and at position 6 for type 1, and 1 everywhere else.